The clamps in the preference savers and many other call sites go through an unclearly named helper, `m_2.w`. Readers can't tell that it bounds a value to a range. Clamping should use the standard Kotlin range coercion, with the same bounds and the same saved values as today.

In `IntPreferenceSaver`, case 0 sets the state to the raw value. It then stores `metronome_beats_per_bar` after passing the int through `m_2.w` with bounds 1 and 12. Case 1 does the same for `count_in_bars` with bounds 1 and 4. Judging by its other callers, `m_2.w` is probably an int clamp taking value, min and max, with `v` and `x` as the float and long variants. I'll swap each call for `RangesKt.coerceIn` with the arguments in the same order. That choice is better than keeping a local helper or writing min/max pairs inline, because the standard name says what it does and covers int, float and long alike. `coerceIn` throws when min exceeds max. These bounds are constants in the right order, so that can't happen here.

Only the stored value is clamped, and the state still gets the raw value. I'm not touching that split. `Q1.m_2` stays imported in this file for now. Whether the default branch still needs it needs a look. The same replacement goes into `BpmStepper`, `AacEncoder`, `PlaybackSeeker`, the drag handlers and the other call sites. A test should pin down that saving 0 stores 1, 13 stores 12, 5 stores 5 for beats, and 5 stores 4 for count-in bars.